When the app crashes from an unhandled exception, the process just dies and the user is left with nothing to look at or report. We want the crash recorded as it happens and a crash screen shown to the user with the stack trace, even after the process has died.

FontsApp.onCreate currently calls super.onCreate(), sets instance, and then does the rest of its startup, Firebase included. Nothing in it catches unhandled exceptions on its own, so any crash is left to whatever default handler is in place. The new CrashUtility.install has to run as early as possible so it covers the rest of startup. I call it right after super.onCreate(), ahead of the instance assignment and the Firebase setup. Because it comes before Firebase, Crashlytics probably installs its own handler afterwards, wrapping ours. That order still needs a look to confirm it still reports.

install replaces an earlier CrashHandler instead of stacking on it, so a repeated call is harmless. If writing the trace or opening CrashDialogActivity throws, the previous handler gets the throwable. A test should throw on the main thread. It should then check that getUnhandledStacktrace returns the trace and that the dialog activity comes up. The dialog activity and its manifest entry belong in other files.